The getters in ECParamsSpec that return copies of the curve parameter arrays cast the result of clone() back to byte[]. Since Java 5, an array's clone() already returns its own array type, so the cast is redundant noise and draws compiler or IDE warnings. Tidy it away without changing behaviour.

Each accessor in ECParamsSpec (getModulus, getA, getB, getGeneratorX, getGeneratorY, getPointOrder) returns a defensive copy through the field's clone() and casts the result to byte[]. Calling clone() on an array yields that array's own type, so the cast adds nothing and is probably a leftover from code written for pre-generics compilers. I drop the cast and return the field's clone() directly. The copies stay fresh arrays, so callers still cannot change the internal state, and the return types are unchanged.

This only holds if the project compiles at Java 5 or later, which I should confirm in the build settings. Similar casts elsewhere in the codebase are probably being cleaned up together with this one. No new test is needed beyond a check that each getter returns an array equal in content to the stored field but not the same instance.